Several camera test classes each carry their own copy of the helpers that open the camera from the home screen, wait for a condition, and switch the camera's main tab. The copies have already drifted apart from the one in CameraJobsTest. I want one shared version of these helpers for all the camera tests, so a fix to how the camera is reached applies everywhere at once.

Right now BeautyJobsTest, CameraMoreJobsTest and CameraTabJobsTest each have a private openCamera. It starts the app through StartTest, clicks home_camera and idles the main looper. It then walks from the nav host fragment's child manager to the primary navigation fragment. The last two also copy waitFor, which idles and sleeps 50 ms for up to 100 rounds and then asserts the condition, and selectTab. CameraJobsTest already holds private versions of all three. Its openCamera hands off to a shown(activity) helper rather than doing the lookup inline, so that copy has probably moved on from the others.

I won't add a new shared utility class. Instead I'll make CameraJobsTest's three helpers package-private and statically import them in the other classes. They all sit in the same package, so that is the smallest move. It also makes the single version that the other classes use the one that has already been improved. After that, each class can drop its now-unused imports: Activity, R, StartTest, MakeupCam1Activity, and BooleanSupplier where it was imported. I'll leave ShadowLooper alone where other code in the class still uses it. Nothing new needs testing. The existing tests have to keep passing against the shared openCamera, and that confirms shown() returns the same CameraFragment the old copies found.